The cleanup blocks in the Sound class name their caught exceptions `e2`, although no outer `e` is in scope at those points. The name suggests a nesting that does not exist and clashes with the plain `e` used elsewhere. Readers expect consistent, plain naming. The cleanup should match the similar tidy-up going on in the file utilities, and logging behaviour must stay exactly as it is.

Several finally-style cleanup sections in Sound catch an exception as `e2` and only call `printStackTrace` on it. They close or release `track`, `dis`, `dos`, `animData`, `bos` and `floatFis`. Most catch `Exception`, and the one around `bos` catches `IOException`. The `2` suffix implies an outer exception variable that must not be shadowed, but these blocks sit after the main work inside `do { ... } while (false)` bodies. I still need to check each site to confirm that no enclosing catch parameter named `e` is in scope. Java rejects a local that shadows another local or parameter, so a wrong rename would simply fail to compile rather than change behaviour.

I am doing only the rename to `e`, using the same conservative, readability-only style as the simultaneous edits in UtilsFile and PrivateFileUtils. Those edits inline temporaries such as `image` and `pair` into direct returns. I am deliberately not restructuring the blocks into try-with-resources or removing the `while (false)` wrappers. That would change control flow and resource-closing order, which is beyond this tidy-up. The catch types stay as they are, and the `dos` and `dis` closes keep their separate try blocks so that one failure doesn't skip the other. No test is needed beyond the project compiling and existing audio paths still logging stack traces on close failures.